The third bottom tab of the main screen, the task tab, shows only an empty placeholder. Users need it to show the task list, such as binding a phone or reading news, each with an action button. Signed-out users who tap "bind phone" should be sent to login.

In MainActivity, the method that builds the tab fragments returns a bare new Fragment() for position 2, the same as for positions 1 and default. So tapping the task tab shows nothing. The task screen now lives in MenuTaskFragment under the menu.task package. The smallest correct step is to return that fragment for case 2 and import it, and to leave the other tabs alone. I don't want to rework the tab switching, because the placeholders for the other positions are a separate job.

The fragment probably registers with EventBus, so the activity tests need to unregister fragments as well as the activity. A Robolectric test should launch the app, click tab_task, and wait for the rows in recycle_view. Signed out, it should check the button labels, check that no web_view banner appears, and check that "绑定手机号" starts LoginActivity. Withdrawal is now probably gated on newcomer tasks, so WalletTest has to set up a phone number, the wallet seen, and credited article and video reads.